Code across the project reaches a unit's movement and event controller by reading its `renderer` field directly. This spreads knowledge of that field everywhere. The script message handler should get the controller through the entity's public accessor instead, consistent with the other callers being updated.

In the script message handler, the code reads `nativeTexture.renderer` directly in two places. The first enqueues the `nds_say_single_exclamation` action. The second binds the `Renderer2` that is then locked on its `pendingEvents` list before a `PendingEvent` carrying the step count and final tile is queued. Other callers such as PlayerWalker, EndTurnTask, StageScreen and GameScene are moving to `getEvents()`, so this file should do the same. That lets the field stay an internal detail.

The change is mechanical. Both reads become `nativeTexture.getEvents()`, and everything else stays the same: the key handling for MovieViewer, the piece resolution, and the synchronized block on `pendingEvents`. One edge case matters. The lock and the queued event must land on the same controller that later drains `pendingEvents`. I'm assuming `getEvents()` returns the very object the field holds, but that is worth checking. A test should check that after the handler runs, the exclamation action and the `PendingEvent` both sit on that controller's queue. Other direct uses of `.renderer` in this file still need a look.